The push service, like several repositories and services around it, wires up its asynchronous calls with short, meaningless names such as io.d.f.c_2, .a(...), .b(...), .c(...), b_ and a. Nobody can tell from reading it which scheduler runs the work, where results arrive, or what callers get back. I want this code written against the normal, readable RxJava 2 API, with the same behaviour, so it can be maintained and reviewed.

In sendOpenActivityNotification, the code reads the current user's uid into the PushData message and sets the click action. It then takes the Single from api.sendNotification and chains three calls. The first, .a(io.d.a.b.a_2.a()), is where results are delivered, which is the Android main thread. The second, .b(io.d.h.a_2.b()), is where the work runs, which is the io scheduler. The third, .c(...), subscribes an anonymous observer whose b_ forwards the response to callback.onSuccess and whose a forwards the throwable to callback.onError. The method returns that observer. I plan to rewrite these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith a DisposableSingleObserver<EmptyPushStub> with onSuccess and onError. The method will return DisposableSingleObserver so callers can still dispose it.

I keep the call order and the behaviour exactly as they are. The callback is still invoked without a null check here, unlike the repositories that guard against a null callback. The UserLocal lookup still happens before any request is made, so it still throws if no user model exists. The same rename applies to the other services and repositories that use these names, including places where a Single<Result<...>> stands in for r. I still need to check that every caller of these methods now compiles against the new return types, and that RxJava 2 and RxAndroid are declared as dependencies. A test should swap the main-thread and io schedulers for trampoline or test schedulers, then check two things: a successful response reaches callback.onSuccess unchanged, and an error reaches callback.onError. It should also check that the returned observer can be disposed.